The authentication screen still calls the old tab-pager and theme-attribute helpers. Other screens in the app are moving off these helpers, and this screen is being left behind. The old helpers are being retired, so once they are gone this screen will stop building.

The screen should use the same shared tab and theme utilities as the rest of the app. How it looks and behaves must not change:
- the two tabs with a line indicator,
- both pages kept alive,
- the tinted permission rows,
- the withdrawal row's own icon in the success and failure states,
- the muted text and background on the status chip.

This activity sets up its pager by calling extension functions on the views themselves. `binding.viewPager.setupFragments(fragments, tabs, supportFragmentManager, this)` wires up the pages. `binding.tabLayout.bindViewPager(it, tabs, IndicatorType.LINE_INDICATOR)` attaches the tabs. Theme values are read through two context extensions, `getColorByDrawable(attr)` for colours and `getDrawableResId(attr)` for drawables. These feed the permission row tints and text colours in both branches, the withdrawal row's swapped-in icon, and the text colour of the chip further down.

Other screens are moving to a shared `TabHelper` with `setupViewPager` and `bindTabLayout`, and already use the `IndicatorStyle` enum. Examples are the watchlist fragment, the signal search fragment, manage symbols and personal details. This activity is the one still importing `IndicatorType` and the old extensions. Keeping it on a second, parallel API just to avoid touching it makes no sense when the old names are probably on their way out.

The fix here is a straight call-site migration. Setup becomes `TabHelper.setupViewPager(viewPager, fragments, tabs, supportFragmentManager, this)`. Binding becomes `TabHelper.bindTabLayout(tabLayout, viewPager, tabs, IndicatorStyle.LINE_INDICATOR)`. In both, the view moves from receiver to first argument, and the rest of the argument order stays as it is. For theme lookups I use `getAttrColor` and `themeDrawableRes`, which take the same attribute ids. I considered keeping thin local wrappers under the old names so the body wouldn't change. That would just hide the migration and leave two vocabularies in the codebase, so I'd rather swap the imports.

I leave the surrounding logic alone:
- The `binding.viewPager.let` block stays.
- `offscreenPageLimit = fragments.size` still keeps both pages alive.
- `FOCUS_BLOCK_DESCENDANTS` stays as it is.
- The branch that skips tinting for `R.id.tvTitleWithdrawal` is unchanged. In that branch, `ContextCompat.getDrawable` still receives a resource id, now resolved through `themeDrawableRes`, and still loads `imgPermissionWithdrawal` or `imgPermissionWithdrawalFailed`.

The chip code calls `view.context.getAttrColor`, so the new colour helper needs to be a `Context` extension, not an `Activity`-only one. I should confirm that before relying on it. I also need to check one thing about `getAttrColor`: it must return a resolved colour int, not a resource id, the way `getColorByDrawable` appears to. Both `ColorStateList.valueOf` and `setTextColor` take a colour int directly.

The other screens are being updated alongside this one, and I'll leave them to that work. Before deleting the old extension functions and `IndicatorType`, I still need to search for any remaining callers of `setupFragments`, `bindViewPager`, `getColorByDrawable` and `getDrawableResId`. `AuthenticationActivityMain` is `open` and generic over its binding and view model, so subclasses might also call the old helpers. Those need a look too.

The first check is that the project builds with only the new imports. After that, a UI test on this screen should confirm that:
- both tabs render with the line indicator,
- tapping each tab switches pages without recreating fragments,
- in the passed state the permission rows use the `color_c1e1e1e_cebffffff` tint and text colour, and the withdrawal row shows `imgPermissionWithdrawal`,
- in the failed state they use `color_c731e1e1e_c61ffffff`, and the withdrawal row shows `imgPermissionWithdrawalFailed`.

I'll run it in both light and dark themes, since these attributes exist to resolve per theme. I'll also check that the chip text still resolves `color_ca61e1e1e_c99ffffff`.